The WordPress login code no longer compiles against the HtmlUnit version we build with, because the element lookups by id for the login form fields no longer yield the specific input types. Posting to a blog needs login working again, with unchanged behaviour.

In WPPost the login step loads the blog's post-new page and looks up user_login, user_pass and wp-submit with getElementById, assigning them straight to HtmlTextInput, HtmlPasswordInput and HtmlSubmitInput. That only compiles while the lookup is generic and infers the target type. The library we build with probably declares it as returning DomElement, which matches how the result for "publish" is already held here. So the fix is an explicit cast at each assignment. I prefer that to rewriting the lookups through other query helpers, since the cast keeps the code and its behaviour the same.

A cast keeps one risk: if WordPress ever serves a different element under one of these ids, we get a ClassCastException at run time, as the inferred lookup would also give. A missing element still gives null, and that fails on setText or click as it does now. Blog has the same pattern in its login and doPost methods, so it needs the same casts. A test should log in to a real WordPress page and check that the publish element is found.